The config store class in com.alipay.apmobilesecuritysdk.f is being renamed from a_2 to a, so StartTest no longer compiles. Its store-and-read round-trip test must point at the renamed class so the build and the test suite run again.

StartTest imports com.alipay.apmobilesecuritysdk.f.a_2 and calls a_2.a(appKey, key, content) to store a value, then a_2.a(appKey, key) to read it back. The store class itself is becoming a, with the same two static overloads, and it now locks on a.class instead of a_2.class. Once that happens the old import no longer resolves, so this test file has to follow the rename. I'm not adding a shim class under the old name, because that would leave two names for one store.

The fix is only a rename in the import and the two call sites. The test keeps its meaning: storing "value" under "distribution.test"/"key" and reading it back should give "value". The other imports in StartTest reach no class named a, so the short name does not clash. Any other references to a_2 elsewhere in the project probably need the same rename.